Several files import types under aliases such as `MessageSender`, `ItemMention`, `LabelItem`, `TopicItem` and `FeedItem`. These make readers look up what each name really is, and `FeedItem` clashes with our own feed naming. Code should refer to these types by their real names.

In the `FeedItem3` interface, `net.mirivio.protobuf.user.User` is imported as `MessageSender` and `unnamed.MessageSpan` as `ItemMention`. `getSender()` and `getMentions()` are declared with those aliases, so the signatures hide the real types. The same thing happens elsewhere: `SpaceAttachment` appears as `Attachment`, `FeedCommentItem` as `ItemComment`, `LabelAssignmentItem` as `LabelItem`, `Topic` as `TopicItem`, and `CallLogListItem` as `FeedItem`. That last one is the most misleading, because `FeedItem` looks like a feed type.

I'll drop the `as` clauses and write the real names at every use site. That includes constructor calls like `LabelAssignmentItem(...)` and KDoc references such as `[CallLogListItem]`. Renaming the types themselves would be far more churn. An alias only changes the name at compile time, so the signatures stay the same and implementers of `FeedItem3` and the label callbacks need no changes. Before dropping each alias, I still need to check that the real name doesn't collide with another type already imported in that file, for example a second `User` or `Attachment`. A clean compile is the real check here, and existing tests should pass unchanged.